The rent-time tests leave several parts of the service flow unchecked. Nothing covers the filter that matches no service: the list should show its empty state and stop asking the backend again. The publish path never checks that its header entry is visible, that an online service hides the address, or that the offline address is saved. Sharing a service to WeChat, the time picker's day choices, the phone row on an offline order, and a seller cancelling an accepted order are also untested. These are user-facing flows and need to be covered.

Today the rent-pane filter test checks only one thing. Tapping the drinking filter brings the drinking service first and keeps the singing one out. The publish test clicks imgbtn_actionbar_issue on the main activity, fills the form, publishes, and checks money and unit on the backend row. The two-sided order test publishes with a last argument of 1. It checks the buyer's 待付款 state and the seller's accept, then stops. Nothing checks the empty list, the address, sharing, or cancelling after acceptance.

In the filter test I look up the pane once and keep it, because the empty view lives in the pane and not in the list. After the drinking filter I assert that empty_view is not shown. Then I tap button_reward. No published service offers a reward, so this filter should match nothing. I wait until the adapter count is exactly 1, which I take to be the header row alone, and until empty_view is shown. The risk is a pager that treats an empty answer as "load more" and keeps polling. So I drain the answered requests, record the count sent, pass a second, drain again, and assert the count is unchanged. I rely on requestsSent and requestsAnswered from the test base. I still need to check that they count what I think, since the base class changes alongside this.

In the publish test I find the issue button inside the rent pane, not anywhere in the activity. I assert it is shown, since it is the only way into the sell screen. The pane's visible texts should contain 发布服务 and 发布. 悬赏 should appear once, only in the list header's tabs, so a stray second reward entry gets caught. On the sell screen, tapping tv_online should hide layout_switch_city, because an online service needs no address. Tapping offline should bring it back. After publishing, the backend row's address should equal 西湖区文三路1号. I assume fillSellForm enters that address, and I need to confirm that.

For sharing I start the sell activity directly with the whichActivty extra set to 1. That keeps the test independent of the main pane. Then I publish, take the sid of my newest release from myReleaseService, open its detail, and share through imgbtn_actionbar_right. The work happens in a shareToWeChat helper. The base class now imports WXEntryActivity, but the helper itself still needs a look.

In the order test I change the publish argument from 1 to 2, probably the offline kind. The buyer's page should then show 联系电话 and not the 暂无电话 placeholder. After the seller accepts, I open SellOrderActivity. I wait for the adapter to exist and hold rows, because it loads in the background. Then I tap bt_order_cancel in row 0 and confirm 确定取消订单吗？. The order should reach state 6. Cancelling an already accepted order is the edge here, not cancelling a fresh one.

Finally, chooseTomorrowNine should assert that the picker dialog shows 今天, 明天 and 后天 before it taps lybt_two. Every test that picks a time then checks the day labels for free. For all this I need assertFalse, and Duration, Arrays, Collections and List in the imports.